The PDF-to-bitmap routine passes bare numbers for the file-open mode and the page render mode, and comments are the only thing explaining what those numbers mean. That is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the intent is plain from the code, without changing what the routine does.

Right now the routine opens the PDF with ParcelFileDescriptor.open(sKey, 268435456) and renders each page with page.render(result, null, null, 1). Comments say these numbers are MODE_READ_ONLY and RENDER_MODE_FOR_DISPLAY. A reader has to trust those comments, and if the argument were ever edited the comment could drift out of sync without anyone noticing. ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY are public constants, so I can use them directly. Once I do, the comments that only translate the numbers go away. I keep the part explaining that a null clip and a null transform fill the whole bitmap, because that still tells the reader something.

Behaviour should not change, because the constants should have the same values the comments give. The try-with-resources structure, the page loop and the bitmap sizing all stay the same. I don't expect any other code to need changes. A test that renders a small multi-page PDF should still produce one ARGB_8888 bitmap per page, each sized to that page's width and height.